The video playback screen builds its player, cache data source and media source through unclear, single-letter types and methods such as `s40`, `y50.b(this).b()`, `ln0.b(...).c(...)`, `player.U(...)` and `player.m0(true)`. Nobody can tell from reading it what it does, and it does not line up with the named ExoPlayer API that other screens and the shared video player manager are moving to. I want this screen to use the standard ExoPlayer types and calls directly. Playback should stay the same as today: cached, progressive, looping, and starting automatically. That keeps the code readable and consistent across the app.

Right now `VideoPlayActivity` holds its player as `s40?`. `initData` builds it with `y50.b(this).b()` and hands it to `binding.playerView` through `setVideoBean` and `setPlayer`. It turns the URL into a media item with `d50.d(data.src)` and wraps it in a source built by `ln0.b(factory).c(path)`. It then calls `player.U`, sets repeat-all, calls `m0(true)`, seeks to 0 and prepares. The lazy `cacheDataSourceFactory` is a `CacheDataSource.c()` chained with `.j(VideoCache.getCache())` and `.p(f11.b())`. These names say nothing about what they do. The same pattern in `MakeMoneyCaseActivity` and `VideoPlayerMgr` is moving to real ExoPlayer names, so this screen should follow.

I'll map each call to its named counterpart in the same order the code already uses. The player becomes `ExoPlayer.Builder(this).build()` and the media item becomes `MediaItem.fromUri`. The source becomes `ProgressiveMediaSource.Factory(factory).createMediaSource`, set with `setMediaSource` and started with `setPlayWhenReady(true)`. The cache factory becomes `CacheDataSource.Factory()` with `setCache` and `setUpstreamDataSourceFactory(DefaultHttpDataSource.Factory())`, typed as `DataSource.Factory?`. I'm reading `f11.b()` as the default HTTP factory because the manager now uses `DefaultHttpDataSource.Factory()` in the same slot. I could add a helper shared with the other activities, but I'm keeping this a straight rename. That way the behaviour stays line-for-line the same: the repeat mode, the seek to 0 and the prepare order don't change.

The player view now takes `videoBean` as a Kotlin property, which matches the other activity. I still need to check that the view's class exposes it that way. I'll also check that `Player` and `CacheDataSource` resolve from the right ExoPlayer packages after the unclear imports are dropped. Any release or pause calls on `player` further down the file need to compile against `ExoPlayer`. A test should pin down that opening the screen plays the video through the cache and loops it. It should also check that the player still starts automatically after this change.